The player manager's favourite-artist sync no longer matches the manager interface, which now takes a read-only, nullable artist list and numeric artist ids. Favourite flags on the loaded songs must still be set and cleared correctly, with a null list clearing every flag.

Today favoriteListChanged in MusicPlayerManager takes a MutableList<Artist>?, but the IMusicPlayerManager interface now declares List<Artist>?, so the override has to follow. The body collects the ids as List<String?> and sets the artist's favorite property. For the membership check against each song's artistId to match, the id types have to agree. The player view models now keep the artist id as an Int, so the ids are probably numeric now. I still need to confirm the types of Artist.id and the song's artistId, and that the flag on the artist model is now named isFavorite.

I'll keep the logic as it is. Ids from the list get the flag set to true, every other song's artist gets false, a null list falls back to an empty id list and clears everything, and songs without an artist are skipped. The currentSong callback to serviceCallback stays as it is. A test should cover three things: matching songs are flagged, non-matching songs are unflagged, and null clears all.